In the general list, a next page that fails to load leaves the list in a bad state. The rows already shown should stay, the loading footer should go away, and paging should wait for a pull-to-refresh rather than retry at once. After a rotation, the restored items should reappear straight away without a new download.

Right now `onActivityCreated` only logs. Items restored into `listResource` from saved state have no adapter attached, because the enter animation wires only an empty list. So after a rotation the rows vanish until something downloads again. I'll handle this in `onActivityCreated`. When `listResource` is non-empty, I attach the footer first so the list accepts it, then build a `ListGeneralAdapter` with the interaction listener. I set the adapter, remove the footer again and register the scroll listener. This avoids a second request and keeps the position the sections were loaded for.

When loading finishes with `resources == null` or null `getResources()`, the current chain has no branch for it. A failed next page probably leaves `loading_more` spinning, or ends up somewhere that clears or re-requests. I'll add a branch that only removes the footer and returns. Because it returns early, the paging state is left untouched. That means reaching the list's end doesn't fire the page again; only a refresh does.

The test should set `next_url` to a refusing host and scroll to the end. It should then check three things: one request, five rows kept, and no footer. After `onRefresh`, paging should reach ten rows, and a recreate should keep the rows.